ObservableWebView crashes if the page scrolls before a scroll-change listener has been attached. The listener is called without any check, so callers must set it before the first scroll. Scrolling with no listener should simply do nothing instead of throwing.

Right now onScrollChanged calls super and then computes the content height (getContentHeight() times getScale()) and the current bottom (getHeight() plus getScrollY()). It then calls mOnScrollChangeListener for the page-end or page-top case without checking that a listener exists. A WebView can scroll during page load, before the caller has set a listener, and that gives a NullPointerException. The comment even warns that the listener must be set before the first scroll, which puts a fragile ordering rule on every caller.

I'll return early right after super when mOnScrollChangeListener is null. That skips the height math, and one guard covers every callback branch, so I don't need separate null checks at each call site. Scrolls that happen before a listener is attached are dropped, not queued, and I'll reword the comment to say so. I'm keeping the note that bottom is tested before top. A test should scroll with no listener set and show that nothing throws, then set a listener and check it still gets onPageEnd at the bottom.